In the points screen fragment, the method that fetches the driver's rating is named as if it loads order history ("riwayat"). That name misleads anyone reading the code. The name should say that it loads the rating (penilaian) data, and the comment that refers to it should match.

In onCreateView the fragment sets up the SharedPreferences `sp` and then calls getpoin() and get_riwayat(). Yet get_riwayat() calls ClientServer's get_rating with the stored driver ID and token. Its doc comment says it requests the driver rating and shows the rating card only when the response's "error" reads "false". Because the name says "history" while the body loads ratings, it is easy to confuse with the separate order-history entry point behind fpoinLinearRiwayatOrder's click listener. I am renaming the method to get_data_penilaian and updating the call site. The comment stating that `sp` must be set before these calls also needs the new name so it stays correct.

This is a pure rename, so behaviour does not change. The method is private, so the only caller is inside this fragment, and no other code should need to change. No new test is needed beyond confirming that the fragment still builds and still loads the rating card as before.